The same pass-through push message can reach the app listener twice when two deliveries of one message id are processed at the same moment. Each message id should reach the app once, however close together the duplicates arrive. This holds for Xiaomi, JPush, Baidu and Getui alike.

In the Xiaomi receiver, the dedup check calls `messageDao.getCountByMessageId` with the `push_message_id`. When the count is zero or less, it inserts a `MessageRecord` and then calls `onMessageReceived`. The check and the insert are two separate steps. If two threads handle the same id at once, both can see a count of zero before either one inserts, and both notify the listener. The simplest fix is to put check, insert and callback under one class-level lock. A unique constraint in the database would also work, but the DAO's schema and the insert behaviour on conflict still need a look. A lock keeps the change local. Since a new `MessageDao` is built each time, the lock has to be on the receiver's class, not on a DAO instance. The lock also covers the listener call, so a slow listener holds it. The Xiaomi path does not handle an empty id.

The JPush, Baidu and Getui handlers have the same race and need the same lock. In JPush, a message with no msgId currently gets a record inserted with an empty id. Any later id-less message then looks like a duplicate and is dropped. JPush should follow Baidu and Getui: deliver id-less messages without storing a record. A test should send two JPush pass-through messages that have no msgId and check that both reach the listener, with the second one's data intact.